In the dictionary word list, tapping a word sometimes collapses everything instead of expanding that word. This happens when the app still remembers the word as selected but its row is not showing expanded, for example after rows are recycled or the list is rebuilt. A tap on a word whose row is not expanded should always expand it.

Right now the click handler treats the tap as "same word" whenever selectedWord is non-null and equals the tapped row's text. When that holds it calls clearSelection and returns. The selection is a static value on WordListAdapter and can outlive the row's visual state. A recycled or rebound view, or a fresh adapter, can show the row collapsed while selectedWord still names it. The user then taps to open it, and nothing opens.

I could try to keep selectedWord in sync everywhere rows are rebound. The simpler fix is to also require that this viewHolder's expandableLayout is actually VISIBLE before counting the tap as a collapse. Otherwise the normal path runs: collapse all rows, then expand this one. I also need to update the comment to describe the toggle this way.

A test should cover two cases. Tapping an expanded word collapses it. Tapping a word that matches selectedWord while its layout is hidden expands it.